The deprecated component-taking `DealsItemBinding.inflate` overload inflates the deals item layout. That is not the layout the secommon mapper builds this binding's Impl for. Callers should get the category row card view tree the binding actually describes, not a mismatched one.

Right now the four-argument `inflate(LayoutInflater, ViewGroup, boolean, Object)` passes `LayoutIds.dealsItem` to `ViewDataBinding.inflateInternal` and types the result as `DealsItemBinding`. The layout id decides which view tree gets inflated. The binding Impl comes from the secommon mapper, and that mapper keys it to the category row card layout. So inflating `dealsItem` hands back views that don't match what the mapper builds the Impl for. The fix is to pass `LayoutIds.category_row_card_item`. I'm also updating the Javadoc so it names that layout and the mapper link.

I'm not adding a cast or any runtime check. The generic `inflateInternal` call already gives the right static type, and the real bug is the wrong id. Sibling bindings such as `TierItemBinding`, `FilterItemBinding` and the card and payment ones have the same kind of mismatch and are fixed alongside. The overloads that don't take a component probably delegate here, but that still needs a look. A test should inflate through this overload and check that the returned binding's root and child views belong to the category row card layout.